In the error-code mapper, the local in getErrorMessage is named "mes" and the toErrorCode parameter is the misspelled "faildError", though it receives any Xiaomi push result code, success included. The names should say what the values are so readers follow the logic, with no change in behaviour.

Right now getErrorMessage stores the looked-up string in a variable called mes. toErrorCode takes a long named faildError and compares it against 70000004L and 70000002L. Those map to NETWORK_ERROR and AUTHENTICATE_ERROR, and every other value, including 0, falls through to INTERNAL_ERROR. "faildError" is misspelled. It also suggests the input is always a failure, while the comment says 0 is passed too. So I'm calling it resultCode, which matches the Chinese doc comment about converting Xiaomi push result codes, and renaming mes to message.

This is a naming-only change, so the branches and constants stay exactly as they are. Java callers pass arguments by position, so renaming the parameter breaks nothing. I still need to look for any @param tag or doc reference that names faildError. A test should fix the current mapping in place: 70000004L gives NETWORK_ERROR, 70000002L gives AUTHENTICATE_ERROR, 0 and any other value give INTERNAL_ERROR, and a null context makes getErrorMessage return null.